KeyboardVisibilityObserver's show and hide handlers read DubEditActivity.mode into a local that nothing uses. This ties a generic keyboard helper to one activity for no reason and adds noise. The handlers should depend only on what they actually use, with logging and posting unchanged.

Today both keyboard callbacks take the ServiceCallbackAdapter and its target fragment. They assign DubEditActivity.mode to a local int, log through fragment.tag, and post a ShowLoadingRunnable or HideLoadingRunnable on the target's handler. The mode local is never read, so the only effect of that line is a static field read and an import of DubEditActivity in the fragment2 package. The same dead-read pattern appears in sibling classes such as UserLevelFetchCallback and DragCallback, which read sInstanceCount and ignore it. I'm cleaning those up alongside, together with the shuffled names like n, str and target2.

The fix is to delete the unused locals and the now-dead import, not to put mode to use. Nothing in these handlers branches on it. A static field read has no side effects unless it triggers class initialization. That is probably harmless here, but DubEditActivity's static initializer still deserves a quick look. No behavior changes are intended. The test should check that keyboard show and hide still log and post the right runnable to the target handler when the callback is non-null, and do nothing when it is null.